The particle motion dialog misbehaves in several ways. Changing the trace duration while data is streaming can make packet handling index past the buffered window. When it recovers from a large time gap, a stale packet is left in the other channel's slot. The origin marker ignores negative excursions beyond the limit. A display range of zero is accepted even though the error message says the minimum is 0.001. Channels with mismatched sample rates are still saved to config. Reload requests can be lost. One bad packet stops packet handling entirely. All of these should work reliably.

Today `arrivalHandler` runs on the arrival thread and reads `_dataPackets`, `_traceDuration` and the two selected channels, while `setTraceDuration` changes the duration from the GUI side. Neither method is synchronized. The handler only checks that `_dataPackets` is non-null and that both channels are resolved, so in the gap between a duration change and the queued reload it indexes a window sized for the old duration with loops bounded by the new one. I will make both methods synchronized and also refuse to store anything when `_dataPackets[0].length` differs from `_traceDuration`. Packets then wait until `loadAndDisplayData` has allocated a window that matches the current duration.

The restart branch fires when the offset reaches `_traceDuration * 2 - 1`. It places the packet at slot 0 for its own channel and clears the following slots, but it leaves the other channel's slot 0 holding an old packet, so the two axes would pair unrelated data. I will clear `_dataPackets[1 - i][0]` as part of the restart. The display code needs a quick check that it still tolerates a null at slot 0.

Two checks are wrong as written. The red origin marker compares the raw scaled values `d` and `d1` against `_pmLimit`, so a large negative swing never counts. The fix compares magnitudes with `Math.abs`, and the marker is only driven when `_pmLimit` is above 0.001, so an effectively disabled limit circle never turns it red. `setPMDisplay` rejects only negative values even though its message says the value must be at least 0.001. I will make the comparison `d < 0.001D` so the check matches the text already shown to the user.

In channel selection, the names are matched and each ID is written to config right away, before the SPS comparison. A mismatched pair therefore shows an error but is still saved, and it probably comes back on the next start. I will write both IDs to config only in the success branch next to `_loadAndDisplayRequest = true`. On failure I will set `_pmSelected1UniqId` and `_pmSelected2UniqId` to null so the rejected pair is not resolved later by `arrivalHandler`.

The threading issues are separate. The update thread clears `_loadAndDisplayRequest` after calling `loadAndDisplayData`, so a request made during the reload is dropped. Clearing the flag first fixes that, at the cost of a possible extra reload, which is harmless. In `ArrivalThread`, `_pause` and `_busy` are plain fields read across threads, and `_busy` is only raised after the pause check. A pause can therefore see the thread idle while it is about to handle a packet. I will make both fields volatile and set `_busy` before reading `_pause`, dropping it again on the idle path. `arrivalHandler` also gets a try/catch for RuntimeException. Without it, one malformed packet kills the thread, leaves `_busy` true and leaves the packet at the head of the queue forever. With it, the packet is logged, removed, and processing continues.

Tests should cover several cases:
- Changing the duration before a reload: no packet is stored and nothing throws.
- A gap of `2*duration - 1` or more: the other channel's slot 0 is cleared.
- A negative excursion past the limit turns the marker red.
- A limit at or below 0.001 never turns it red.
- `setPMDisplay("0")` is refused.
- A mismatched SPS pair leaves both config keys unchanged and the IDs null.
- A handler exception lets the next packet still be processed.